When a discussion that is already cached locally comes back from the server with changes to its title, content, summary, timestamp or tag, only its new replies are merged in. The cached copy keeps the stale fields, so users see outdated discussion details. Separately, when saving to the local database fails, the error is silently swallowed, so callers think the sync succeeded. Cached discussions should reflect the server's current values, and save failures should reach the caller.

In the sync path, when a fetched item matches a cached discussion, the code walks the incoming replies, writes each new one with copyToRealmOrUpdate, and appends it to cachedItem.replies. Nothing else on cachedItem is touched, so an edited title, content, summary, timestamp or tag never replaces the old value. The fix is to copy those five fields from item onto cachedItem in that same branch, after the replies loop. The other branch, which pairs each new reply with its stored counterpart, looks like a different flow and probably needs no change, though it deserves a quick look. A test should sync a cached discussion whose title and tag have changed and check that the cached object carries the new values as well as the appended replies.

The write helper catches throwables from the action, from commitTransaction, from cancelTransaction and from close, and drops all of them. I want action and commit failures to propagate, but only after realm.close() runs, because every getDefaultInstance needs a matching close. So I record the failure in a local variable in the action and commit catch blocks, let the existing cancel and close handling run as before, and rethrow after close. Cancel and close failures stay swallowed so they cannot mask the real error. If the action fails inside an outer transaction, q0_2.k still runs before the rethrow. A test should make the action throw and assert that the exception reaches the caller and that the instance was still closed.